The generated default-preferences accessor class extends a base class with an unreadable name, `b_2` in package `org.a.a.a`. That makes the code hard to follow, and it breaks whenever that name shifts. It should extend the prefs library's real wrapper type, `SharedPreferencesWrapper`, with readable parameter names.

PreferencesPrefs currently imports and extends `org.a.a.a.b_2`. That name says nothing about what the class does, and it is fragile: if the referenced type gets renamed or moved, this class stops compiling. The constructor only hands its SharedPreferences to `super`. The static `get(Context)` lazily builds a shared instance from `getWrapped(context)`. So the base only needs a constructor that takes SharedPreferences, plus whatever `getWrapped` and `sInstance` rely on. I'm pointing it at `org.jraf.android.prefs.SharedPreferencesWrapper`. I'm also renaming the terse `sp` parameter and local to `sharedPreferences`.

The behaviour of `get` stays exactly the same: a lazy singleton with the same null check. I still need to confirm that `SharedPreferencesWrapper` has the expected constructor and that `getWrapped` and `sInstance` still resolve after the switch. Other generated prefs classes and editor classes probably refer to the same unclear names, so they need the same treatment. A test should check that `get(context)` returns the same instance on repeated calls and that it wraps the default shared preferences.